After a store is picked for in-store pickup, the delivery options screen shows the "Ready at" message but the wrong radio button ends up checked: "Ship it" looks selected instead of pick up in store. The pickup option should read as the chosen one.

`AvailabilityBopisView` resolves its views lazily through `rootView`. Once the view is attached, that is the window root, and the class comment already warns that ids must be unique across the whole screen. Its `radioButton` looks up `delivery_options_bopis_availability_radio`. My reading is that this id is not unique on the delivery options screen, probably because the ship-it option's radio carries it too. `findViewById` then returns the first match, and the BOPIS view checks a radio that visually belongs to "Ship it". The label, message and select-store lookups use ids I have no reason to think collide, so I leave them as they are.

I considered scoping the lookup to the view itself instead of `rootView`. But the comment suggests the radio may live outside this view's subtree, so that could break the lookup. Instead I give the pickup radio its own screen-unique id, `bopis_pick_up_radio_button`, and point the lazy lookup at it. The layout declaring the pickup radio needs that id. I still need to check it, and check any other code or tests that reference the old id. In `PickUpInStoreTest`, after returning from the store picker, I assert that the shown radios under the decor view read unchecked then checked, so pickup, not ship, is selected.